The splash customer callback still uses unclear type and helper names for the response body, the JSON parser and message joining. It should use OkHttp's ResponseBody, Gson and ordinary string joining, matching the other API callbacks now being moved over, so the splash load is readable and consistent.

SplashCustomerCallback currently extends ResponseCallback<x.l0>. In onErrorMessage, when connectionLost is true, it builds the dialog text through q.d.b.a.a.w(message, "Retry once your connection is back"). In onSuccessObject, it parses the customer with new q.k.e.k().d(response.toString(), Customer.class). These names say nothing about what they do. SignInCallback2, CustomerUpdateCallback, SubscriptionCallback and OrderDetailActivity are getting the same treatment, so this class should match them.

I'll switch the generic to okhttp3.ResponseBody and parse with new com.google.gson.Gson().fromJson. I'll treat the join helper as plain concatenation, message + hint, which is how SignInCallback2 builds its retry text. I'm using fully qualified names so the import block stays the same. Nothing else should change: the Log.d call, the dialog, setScreen("Splash View") and the session handling stay as they are.

A test should check that a customer JSON becomes a Customer with the screen set to "Splash View". It should also check that with connectionLost true the message is followed directly by the retry hint, and with connectionLost false the message is shown alone.